The UI tests lean on whatever subscription and purchase state the shared fake backend happens to hold for the test account, so results depend on the seed and on test order. Each test should set up the account state it needs itself.

In this file, pushMessageOpensItsPage and the signedInMain helper call backend() only to make sure the fake server is there. They then sign in as EMAIL and expect to land in MainActivity. That only works because the seeded user is already a subscriber. Elsewhere the same assumption is patched by hand. For example, drawerAsksALapsedSubscriberToSubscribe flips the flag off and has to restore it in a finally block, or later tests break. The purchases test also edits the user's purchased array in place. This is hidden shared state, and the seed probably stops granting these things by default.

I'd rather have each entry point declare its state with backend().setSubscribed(EMAIL, true) at the spot where it already calls backend() than keep restoring state afterwards. A test that forgets to restore can't then break an unrelated one. Whether the backend is reset between tests still needs a look. Either way, the tests should pin down that a subscribed user signing in reaches MainActivity, and that a push message opens its page.